On Android O and newer, the permission chain in PermissionActivity has the install-packages step backwards. It asks for REQUEST_INSTALL_PACKAGES only when the app may already install packages, and skips the request when it may not. Users who have not yet granted install permission are never prompted, so installing an APK fails later. The install request should appear only while the app still lacks that ability.

In checkInstallApkPermission, on SDK 26 and above, the code reads canRequestPackageInstalls() into installAllowed and calls requestPermissions for REQUEST_INSTALL_PACKAGES when it is true. The comment states the same intent: request only when it is "already true". That condition is inverted. Asking again when install is already allowed does nothing useful, and the user who actually needs the prompt never gets it. The else branch presumably moves on to the next step of the chain. The fix is to negate the condition and to reword the comment so it says the request is made while the value is still false. The denial handling and the later steps (camera and so on) stay as they are.

The tests currently encode the wrong behaviour, so they have to change along with the code. By default Robolectric's package manager reports that installs are not allowed. So permissionChainGoesOnAfterADenial should now expect REQUEST_INSTALL_PACKAGES as the first request, deny it with request code 4, check for the toast "安装权限被拒绝", and then check that the chain continues to CAMERA. The test that sets setCanRequestPackageInstalls(true) becomes permissionChainSkipsInstallWhereAlreadyAllowed and asserts that CAMERA is asked first.